The home-screen widget bodies (battery and screen time, steps, month calendar, and the brief card) can only be reached through app.compass.WidgetBodies. The launcher's screens object, HintText, should expose them too, with the same parameters, so launcher code and the widget tests can use them from there.

Today HintText is an object of screen helpers that ends with a refresh-weather action. Nothing in it reaches the widget bodies, so every caller has to go to WidgetBodies directly. I want HintText to offer showUsageSection, showActivityChart, showCalendarCard and showWeatherCard with the same signatures: Settings plus width and height, and an onClick lambda for steps and brief, which ask for permissions. The clock bodies belong with weather, so timeCard and worldClockCard go on WeatherScreens instead. I mark each function @JvmStatic and @Composable, because Java code such as CompassWidget already imports HintText and needs static access.

I considered moving the bodies out of WidgetBodies, but that would spread the change widely. One-line delegates keep a single implementation, so behaviour cannot drift between the two entry points. The widget test should render each key through the new entry points at the same sizes it uses now. The steps and brief cases should pass an empty onClick, as they do now.